The mail editor's helper classes refer to their host through a type called EmailService, even though the host is actually a panel. They also use field names such as propertyModel, pickerResultSet, sampleExaminee and examProvider that don't say what the fields hold. The names should describe what the host is and what each field holds, so the editor code is easier to read and maintain.

ListItemClickListener keeps a reference to the editor typed as EmailService. On a double-click it maps the point to a row with propertyList.locationToIndex. It checks the row against propertyModel's size, because -1 comes back on an empty list. It then wraps the ImportField's format in percent signs and inserts it into messageEditor's WYSIWYG editor. The type name and propertyModel suggest a service and a vague model, when the host is an editor panel holding a list model. I'm renaming the host type to MailEditorPanel and the field to propertyListModel. I'm doing a rename rather than adding an adapter or accessors, because the helpers already reach into package-level fields directly.

The rename has to reach every helper that holds the host. That includes the scroll task, the fixed-width panel, the selection, document, window, hyperlink and test-email listeners, the examinee picker action and the list model. The renamed fields and method go with it: recipientResults, recipientQuery, selectedExaminee, queryExamineeById and host. Behaviour should stay identical. That includes the bounds check and the %format% insertion, so a test should double-click an empty list and a populated list and confirm the same text is inserted.